The chart-building code in the study report screen is harder to read than it needs to be. The maps that hold each chart's plotted points carry names starting with "tem" that say nothing about what they hold. The interval calculations also multiply the maximum values by 1.0 first, which does nothing and suggests a type conversion that never happens. I want this code tidied so the four charts read plainly. The charts must look exactly the same afterwards: same labels, same point positions, same handling of days with no activity.

Each of the four charts on this screen gets the same treatment. A PolyLineView is found, its x and y labels are set, and then a loop over indices 0 through 6 builds a HashMap<Integer, Integer>. Each day's value is divided by that chart's interval and truncated to an int grid step, and the map goes to setData. The maps are named temPoint, temPointNet, temPointCorrectRate and temPointCorrectRateNet. The "tem" prefix is unclear. It might mean temporary, but the map is the chart's actual data set, so the name misleads more than it helps. I'm renaming them to points, pointsNet, pointsCorrectRate and pointsCorrectRateNet. The suffixes stay parallel to the view names plotView, plotViewNet, correctRatePlotView and correctRatePlotViewNet, so each map lines up with the view it feeds.

In processChartData, both yMaxValueQuestStats and yMaxValueQuestStatsNet are reassigned to themselves times 1.0 just before the interval is computed. The assignment stores the result back into the same field, and a double result can't go into an int field without a cast. So these fields are already doubles, and the multiplication changes nothing. Even if they were integers, the following division by 10.0 would already produce a floating-point result. The line only hints at a widening step that isn't there. I'm dropping both lines and leaving the interval expressions, yMaxValue divided by 10.0, as they are.

I'm deliberately not going further, for example by folding the four near-identical loops into a shared helper. That would be a reasonable next step, but it widens the change and makes the behaviour harder to compare side by side. The charts also don't all use their own interval. The correct-rate net chart divides by yIntervalCorrectRate, the same interval as the non-net correct-rate chart, not a separate net interval. Whether that is intended still needs a look. A helper taking the interval as a parameter would hide the question rather than answer it, so I'm keeping this change to pure renames and dead-arithmetic removal.

The existing comments describe edge cases that must survive unchanged. With a top day of 40, the interval is 4.0 and a day with 18 truncates to point 4. A correct rate of 77% becomes 7.7 steps and truncates to 7. For the net question chart, a top value of 297 gives an interval of 29.7. When every day is 0, the interval is 0 and 0 / 0.0 is NaN, which the int cast turns into 0. None of this depends on the removed multiplication, because x * 1.0 equals x for every double, including 0 and NaN. So the NaN path and truncation behave exactly as before.

The renamed maps are local to the method that builds the charts, so no other code refers to them. The yMaxValue fields and intervals keep their names, so anything else reading them is unaffected. Although no other files are changing alongside this one, I still want to confirm none of them assumed the old local names in comments or copied code.

A test should pin down that the points passed to each PolyLineView are identical before and after. Feeding a week whose top question count is 40 with one day at 18 should yield 4 for that day. A 77% correct rate should yield 7. An all-zero week should yield 0 for every index rather than throwing or plotting garbage. The y labels for a 297 maximum should still step by 29.7.